Three touch gestures on the canvas ignore where the finger actually lifts, and snapping lines up the wrong edges. The eyedropper takes the colour under the last move, not the lift point. A shape drawn by dragging ends at the last move, so it comes out smaller than the drag when the lift lands beyond it. When a shape is dragged near the canvas edge with snapping on, its edge stops about a unit away from the canvas edge instead of on it. Lifts should count as the final position, and a shape's visible edge should be what snaps.

Both the eyedropper loop and the shape-drawing loop read a pointer change, consume it, and break as soon as it is no longer pressed. Only then do they record its position: `position = change.c` in the picker, and `end` and `moved` in the shape box. So the up event's coordinates are thrown away, and whatever the last move reported wins. On a real device the last move is usually close to the lift. When the driver jumps straight from a midpoint move to the lift, the picked colour comes from the wrong pixel and the rectangle ends at the midpoint.

The fix is to record the position first and test `pressed` afterwards, in both loops. In the shape loop I also update `moved` before the break, so a drag whose travel only passes the 8 × density threshold on the lift still counts as a drag. The live guide preview (`setGuides`) and the picker preview (`setPicker`) keep updating only while pressed. That is fine because the gesture ends right after.

For snapping, `MoveLayer` captures a box from `ToolRenderer.layerBounds` and maps it through the layer's transform. For a shape, that bounds probably includes the margin the shape is drawn with, so snapping lines up an invisible edge. I don't want to change `layerBounds` itself, because rendering probably relies on that margin. Instead I'll add a separate snap box. For a `ShapeLayer` it is the layer's width and height grown by half the stroke width when the stroke is enabled, and by nothing when it isn't. Any other layer falls back to `layerBounds` unchanged. The box is still taken in layer coordinates and mapped with `applyTransform`, so rotation still works.

Tests should cover three cases. The eyedropper should take the background colour where the finger lifts after moving over the white page. A drawn rectangle should span to the lift point: about 198.5 wide for 50 screen units at that scale. The turned-and-dragged box, drawn without a stroke, should snap with its centre at 100 rather than 101.